The navigation graph setup refers to its screens by vague names (a "main screen" and a "browse screen") that do not say what each route shows. Its own comment already refers to the detail screen by a different name than the code uses. The screen classes should be named for what they host, and every call site should agree, so the graph reads correctly. Routes and behaviour must not change.

Today navGraphSetup wires "home" and "detail/{id}" to MainScreenComposable and "movies", "series", "search" and "downloads" to BrowseScreenComposable. The comment above the detail route already says PlayerRoute reads the id with getInt, so code and comment disagree. I am renaming the classes to PlayerRoute and CatalogRoute rather than only fixing the comment, because the other call sites also use vague names (NavCallback, NavAction, GuardedNavAction, NavTab). Those become NavActionHandler, NavActionLambda, DownloadsNavLambda and NavDestination, so the whole navigation layer uses one set of names. ScreenComposable for "login" keeps its name here.

This must be a pure rename. Both classes have two constructor shapes: PlayerRoute is built with app first on "home" and with api first on the detail route, and CatalogRoute takes (api, navController, variant) or (navController, app). Each overload has to carry over with its argument order intact. The route strings stay as they are. So do the 0/1/2 browse variants, the IntType id argument, and the rule that "downloads" is registered only when showDownloads is false. A test should check that each route still resolves to the same screen, that the detail id arrives as an Int, and that navigating to "downloads" still throws when showDownloads is true.